The `RecommendHomeSectionHeaderDefaultBinding` class for the `recommend_home_section_header_default` layout has no static `inflate` or `bind` entry points. The other binding classes touched alongside it lack them too. The only way to get an instance today is some indirect route, and the class does not match the usual data-binding surface that callers expect. I want to be able to inflate this header layout from a `LayoutInflater`, with or without a parent and with or without a binding component, and to bind it to an existing view, the same way as any other generated binding.

Right now the abstract class has a constructor path, its title field and the abstract `setTitle(String)`, and nothing else. No static factory exists, so code that wants a header binding, whether standalone or for an included header such as the `sectionHeaderBinding` field in the campaign recommend binding, cannot call the conventional `inflate(inflater, parent, attachToRoot)` or `bind(view)`. The same gap exists in `LoginBinding`, `SearchBinding`, `SearchTagBinding` and the campaign recommend binding, so I am adding one uniform set of methods to each class.

The overload set follows the standard shape. There are two `inflate` variants that take a root and an `attachToRoot` flag and two that take neither, and each pair has one variant with an explicit component and one that uses `DataBindingUtil.getDefaultComponent()`. Two `bind` variants follow the same pattern. The component-less forms simply delegate, so only three real code paths remain. `inflateInternal` is called with `R.layout.recommend_home_section_header_default`, and `ViewDataBinding.bind(component, view, layoutId)` is cast back to this class. I am using fully qualified names such as `androidx.annotation.NonNull` and `android.view.LayoutInflater` so that I do not have to change the import block. I am also not going through `DataBindingUtil.inflate` directly, so that the layout id stays fixed per class and callers cannot mix up layouts.

There are a few edge cases. The root-less `inflate` must pass `null` and `false`. The `bind` cast assumes the view really was inflated from this layout, so a view from another layout would probably fail at the cast or return an unexpected type. Tests should pin down that each `inflate` overload returns a non-null instance whose root matches the layout, that `attachToRoot=true` adds the view to the parent, and that calling `bind` on an inflated root gives a binding where `setTitle` works.